During guidance, once a maneuver with lane guidance is passed, the next maneuver's lanes never appear if they are the same as the lanes just passed. Driving east through Atlanta, the join onto the through road and the later exit from it share the same lane layout, so after the join the lane arrows stay hidden all the way to the exit. Drivers lose lane help exactly where they need it. Lanes should show for every maneuver the navigator reports them for, even when they match the previous maneuver's lanes.

Right now the lane repository keeps the converted LaneGuidance in a MutableStateFlow and stores the index of the maneuver ahead in a separate volatile maneuverIndex field. untilPassed reads that index through the cameWith callback, emits the guidance while the maneuver ahead still has that index, and then emits None once it moves on. The trouble is that StateFlow drops a value equal to the one it already holds. When the navigator reports lanes for the next maneuver that equal those of the passed one, setValue does nothing downstream. maneuverIndex is updated, but nothing collects again, so the earlier None stays. The split state also lets the field and the flow value disagree for a moment.

I want the index to travel with the lanes. The flow will hold a Pair of the maneuver index and the LaneGuidance. Equal lanes for a different maneuver then make a different value and are emitted, and the index that untilPassed compares is always the one reported with those lanes. untilPassed takes a Flow of pairs and destructures them, the cameWith parameter goes away, and the use case passes the filtered pairs straight in. The volatile field is no longer needed. Null still means "nothing yet", so filterNotNull stays. I could switch to a SharedFlow so every report emits, but that would lose the current value that a late collector needs. Pairing keeps the StateFlow behaviour and only changes what counts as equal. Repeated reports for the same maneuver are still collapsed, which is fine.

The existing Atlanta drive test should keep checking that no lanes of the passed turn come back. After that, a fix placed 600 m before the end of the route's vertices should bring the lanes back with three arrows. Without this fix the test would time out waiting for them.